The view holder for checkable items still depends on the old search bar class and its `getSearchText()` accessor. The rest of the app now works with the list controller and its `getText()`. The holder should accept that controller, so that the search highlighting in each row keeps working and the code builds.

Right now `CheckableItemViewHolder.bind` takes an `AnimatedSearchBar` and reads `getSearchText().trim()` to decide whether to resolve match info for the item. Callers such as `ItemUpdate`, `StoreLabelChoose` and `BackupRestoreActivity` now hold a `ListController` instead. It exposes `getText()`, so whoever passes the search bar into `bind` would no longer match its signature. I am changing the parameter type to `ListController` and keeping the name `searchBar`, so the body barely changes. The call becomes `getText()`.

The null guard stays, so a null controller still gives an empty string and skips `resolveInfo`. The early return for a null, closed or out-of-range cursor is untouched. The adapter that calls `bind` probably needs the same type change, which I should check. A test should confirm that a non-empty, trimmed query still triggers the info lookup and that a null controller yields no info.